Several screens, including the card balance query screen, refer to resource identifiers with names like R$id, R$layout and R$string, imported from the module's resource package. Those dollar-sign names are not what Android's generated resource class exposes to Java source, so these files do not build cleanly against the real generated R class. I want every such reference written the normal way, through the module's R class and its nested id, layout and string groups. Behaviour must not change. That means the same layout, the same view lookups, the same error reporting and the same dialog text.

This factory builds the card query screen's view binding in its kind 0 branch. It inflates activity_query_balance with no parent and looks up each required child in turn: before_query_container, button_load_balance, card_info_list, and so on down to toolbar. Before each lookup it reassigns the local `id`, so if a view is missing the error names the first absent one. container_actions and container_history are only checked for presence. Another branch opens the NFC settings screen and, on ActivityNotFoundException, shows a dialog built from the attention and nfc_settings_not_found_error strings. All of that is fine. The problem is only how the resources are named.

The file imports com.evsaro.coreapp.R$id, R$layout and R$string as if they were top-level classes. The build probably generates R as one class with static nested classes id, layout and string. `R$id` is the binary name of such a nested class, not a name Java source can resolve. So these references do not line up with what the generated R class offers. The fix is to import com.evsaro.coreapp.R once and write R.layout.activity_query_balance, R.id.toolbar, R.string.attention and so on. The same spelling fix is needed in the other screens that use this pattern.

I also considered importing the nested classes directly, as com.evsaro.coreapp.R.id and the like, so the references could read id.toolbar. The code rules that out. The method already has a local `int id` that holds the identifier under lookup. A bare `id.toolbar` would resolve to that int variable, not to the resource class, and fail to compile. Importing R alone and always writing the qualified name avoids that, and it matches the usual Android style. Renaming the local variable to make room for nested imports would change working code for no gain.

When a file needs resources from two modules, only one R can be imported. The splash code shows this: it imports the akillibilet R for its own layout and ids and names com.evsaro.coreapp.R.string in full for the market strings. Here every reference comes from coreapp, so a single import is enough. I still need to check that each id, the layout and both strings really live in coreapp's R. If the build uses non-transitive R classes, an identifier declared in a dependency module would not appear on coreapp.R, and it would then need that module's R, named in full.

Nothing else in the method should move. The null checks, the order of lookups, the reassignment of `id` before each lookup, the ConstraintLayout cast of the root, the checkNotNullExpressionValue calls and the DialogCallbacks.DEFAULT argument all stay as they are. The result is only a different spelling of the same constants. Other files still use the dollar-sign form, and the build will probably flag any I miss.

For tests, the first check is that the module compiles. After that, a test should inflate the query screen and confirm that a CardQueryBinding comes back with its fields wired to the right views. It should also confirm that a layout missing one of the required ids still produces an error naming that id. A further test of the NFC branch, with no settings activity available, should confirm that the dialog shows the attention title and the nfc_settings_not_found_error text.